On the history screen, deleting a saved video can silently fail. When the app cannot remove the file itself, for example because it no longer owns it in shared storage, the item just stays in the list and the user gets no way to finish the deletion. The app should instead ask the system to delete the file, which shows the standard confirmation screen. The list should stay as it is while that screen is open. Once the user confirms, the history should reload without the item, so deleting works the same for every file the screen lists.

The history screen's delete path, from the row's iv_delete button through the confirmation dialog's tv_ok, probably relies on a plain File.delete() and then reloads the list. When the delete returns false, nothing else happens. Under scoped storage that is the usual result for a file the app did not create, or no longer owns, in the shared Videos folder. The visible effect is a delete button that does nothing. The fix is to fall back to MediaStore's delete request when the direct delete fails. That means finding the file's content URI through the media collections and launching the system confirmation.

I want to launch that request through an ActivityResultLauncher for StartIntentSenderForResult registered on the activity, not through the older startIntentSenderForResult and onActivityResult pair. The result then arrives through the activity's result registry. This keeps the reload logic in one callback and lets the screen react only to RESULT_OK. If the result is cancelled, the row must stay. The list must also not change while the request is pending, because the file still exists until the system acts. I still need to check what the delete path should do on Android versions that have no such request. Probably it keeps today's behaviour there.

For the test, I need a file that File.delete() refuses even when the test runs as root. A non-empty directory named clip.mp4 under Videos does that, and the history still lists it as clip.mp4. The fake media provider, FormerMedia, already answers queries with one item per collection. MediaStore builds its delete request by calling the provider and reading a PendingIntent under the "result" key, so FormerMedia needs a call() override that returns an immutable PendingIntent there. Its comment should say so.

The test should pin three things. First, after the dialog is confirmed, shadowOf(history).lastIntentSenderRequest is not null. Second, after settling, the list still shows clip.mp4. Third, once the file is actually removed and RESULT_OK is dispatched through activityResultRegistry with the request's code, the list empties. The test removes the file before dispatching, since that is what the system would have done, so the reload can find nothing left to show.